The permission-rationale and "go to settings" dialogs in the vCard screen, and the same dialogs on other screens, show the inflated custom title/message layout as the dialog's content body. They should show it in the title area. The dialogs should look consistent with the themed alert style the layout is meant for.

In both storage-permission branches of VCardFragment, I inflate a layout and pass it to the AppCompat AlertDialog.Builder via setView. I then set the message_permission text and add the buttons. The layout is named as a custom title (layout_custom_title_message_need_permission in the other fragments, probably the same here). Putting it in the content slot probably means the dialog's own title area goes unused and the spacing under R.style.Theme_Custom_Alert_Dialog comes out wrong. The fix is to hand the same view to setCustomTitle. That keeps the inflation, the findViewById on message_permission and the button wiring unchanged.

I could restyle the layout instead, or use setTitle/setMessage with plain strings. But that would drop whatever the layout adds, and the same pattern repeats in QrTextFragment, CreateAccountFragment, CreateProductFragment, MeCardFragment, WifiFragment and LocationCodeFragment (including its Google-services warning layout). So I apply the identical switch everywhere for consistency. With no body view, message_permission still renders because it lives inside the title view. A UI check should confirm each dialog shows its message text in the title area and the positive/negative buttons still work.